Several DAOs, health devices among them, each carry a copy of the same lookup: fetch every number in one column for the current gateway, used to find the next free one. The copies are drifting apart (some sort, some don't). I want one shared, consistently ordered implementation.

Today selAllHealthDevicesNos takes DBHelder.LOCK, opens a readable database, and runs "select deviceNo from healthDevices where gatewayId=? order by deviceNo" with the gateway's UDP id. It collects the ints, prints and swallows any exception, and closes the cursor and database. CameraDao and CompanyDao repeat this almost word for word. SceneBindDao and RemoteBindDao do too, but without ordering. The logic belongs on DBHelder, which already owns the lock and the connection. I'll add one method there taking the table and column names, and each DAO method becomes a one-line delegation.

The names are fixed string literals at every call site, so building them into the SQL is fine, while the gateway id stays a bound argument. The shared query always orders by the column. That keeps results the same for health devices, camera and company, but scene-bind and remote-bind numbers now come back sorted. Their callers only look for a free number, so that should be harmless. ArrayList is no longer needed here. Whether Cursor, SQLiteDatabase and BoYunApplication are still used elsewhere in this file needs a look. A test should check ascending order and filtering by the current gateway, and that an error yields an empty list.